The business license editing screen in the enterprise certification flow is still written against references whose names say nothing about what they do. These cover the image display options and loader, the file-scheme URI helper, the permission check and the non-null annotation. It also uses a different key-value store and older dialog and file helper calls than its sibling screens. It should use the same readable APIs as the legal-info, letter and personal ID card screens, so that it builds and behaves like them. Then anyone maintaining the certification screens can follow one consistent pattern.

This activity reads the license id from slot 15 of a shared holder through `DataHolder.getExtraOrDefault`, defaulting to -1. When no id arrives it calls `onBackPressed` before any layout is set. It shows a stored photo, or a freshly taken or picked one, in child 0 of the front layout, with caching turned off. It offers a dialog to choose camera or gallery and gates both behind runtime permissions, using request codes 110 and 101. The trouble is the vocabulary. Image display goes through `dk.c_2`, `dk.d_2` and `dp.b_2.a_2.FILE.b`, the permission check calls `android.support.v4.app.e_2.b`, and the annotation is `@a.aa_2`. Those names are unclear, and nobody can read them without chasing each one down.

The sibling activities for the legal person and the certified letter read their record ids through `EventBus.get` and build `DisplayImageOptions` with `cacheOnDisk(false)` and `cacheInMemory(false)`. They display images through `ImageLoader.getInstance().displayImage` and wrap paths with `ImageDownloader.Scheme.FILE.wrap`. I want this screen to match them exactly, keeping the same caching choices, rather than invent a local wrapper. A wrapper would just be one more thing to learn. The same goes for the permission check: I'll call `ActivityCompat.checkSelfPermission` and use the support `NonNull` annotation, fully qualified where it is used.

Several helper calls also need to line up with the names the project probably uses now, and I should check each against its definition before relying on it. The photo picker dialog becomes `ListAlertDialog.ListDialogBuilder` with `setTitle` in place of `setTitleRes`, and its listener becomes `BusinessLicenseItemSelectListener`. The path lookup for gallery URIs becomes `FileUtils.getFilePath`, and the camera temp file comes from `FileUtils.createFile`. Saving the scaled bitmap moves to `BitmapUtils.saveBitmap(bm, file)`, which is already imported. The argument order flips there, so I have to watch it: passing the file first would likely not compile, or would write the wrong thing.

The cleanup on back needs care. The letter screen's comments describe "take.photo" as a folder that `onBackPressed` clears. So `FileUtils.clearDirectory(this, "take.photo")` is the right reading, not deleting a single file by that name. It runs even on the early-exit path where `licenseId` is -1 and no layout exists. The null check on `cameraFile` stays ahead of it, so that path has to remain harmless. I also need to keep the `(Long)` cast on `EventBus.get(15, -1L)`. The -1 comparison must still hold after unboxing, or the early close would silently stop working.

Other files change at the same time. The legal-info and letter screens switch from `GlobalData` to `EventBus`, and the personal ID card screen drops the same unclear image types. Whatever writes slot 15 before launching this activity probably needs to move to `EventBus` as well; otherwise the id arrives as -1 and the screen closes at once. That caller still needs a look. So does the listener class for the dialog, which has to exist under its new name with the same constructor.

A test should pin down several behaviours. With nothing in slot 15, the activity finishes without inflating views. With an id and an existing saved photo, the image loads from a file-scheme URI into child 0 and child 1 is hidden. Denied camera or storage permission routes through codes 110 and 101 and shows the explanation. A captured photo is scaled and saved to the expected file. Leaving the screen removes the temp camera file and empties the "take.photo" folder.